The live stream viewer list still works with a generic streamer item type, not the viewer info type that the API layer provides. The view model and the viewer click listener handle viewers as that older type, and the loader takes a dispatcher of an unclear function-reference type. LiveData is updated through an unclearly named method. The viewer list, favorite toggling and click handling should all work directly on the API's `LiveStreamViewerInfo`. Loading should accept a standard Kotlin single-argument function. State updates should use a well-known LiveData call, so the view model is easier to read and to wire up.

Today `LiveStreamViewerViewModel` treats the LiveData list as a collection of `StreamerItem`. When a favorite flag changes, it copies that list into a new `ArrayList` so observers get a fresh reference. It then walks the copy with an index to find the matching viewer and replaces that entry with `StreamerItem.withFavorite(item, z)`. It publishes the copy through `mutableLiveData.k(...)`. `loadViewers` returns early when `canLoadMore` is false. Otherwise it sets `mutableLoading` to true through the same `k` call and launches a `MultiActionSuspendLambda2` in `viewModelScope` with a `FunctionReference2` dispatcher. The item type does not match the API model. The dispatcher type and the `k` method are unclear in name and purpose.

I am switching the element type to `com.lordavex.who.api.LiveStreamViewerInfo` throughout the copy and iterate step. The favorite update becomes `LiveStreamViewerInfo.withFavorite`, which needs to exist with the same shape, and that still needs checking. The dispatcher parameter becomes `kotlin.jvm.functions.Function1`. Callers that pass a dispatcher must be checked to hand in a one-argument function, and so must whatever `MultiActionSuspendLambda2` does with it. I am using `postValue` for both LiveData writes instead of `setValue`, because I cannot be sure every call comes from the main thread. The copy-then-publish behaviour and the `canLoadMore` guard stay as they are. `LiveStreamViewerClickListener` has to move to the new type for its field, constructor and `onClick` local, and probably other adapters and fragments do too.

A test should pin several things down. Toggling a favorite must publish a new list instance with only the matching entry changed. If no entry matches, nothing should be posted. `loadViewers` must not touch `mutableLoading` when `canLoadMore` is false. Because `postValue` is asynchronous, the test needs an instant executor rule so that observed values arrive right away.